The posts list in the scroll listener keeps asking for another page after the last one: when the current page already equals the total page count, scrolling to the end still triggers a load. Loading should stop once the final page has been fetched.

Right now the end-of-list check in EndlessScrollListener fires when the visible items reach the end, firstVisibleItem is at least 0, the list holds at least getVisibleThreshold() items, and AppConfig.currentPage <= AppConfig.totalPages. The body then increments AppConfig.currentPage before calling onLoadMore, because FeedParser builds its URL from that value. With <=, being on the last page (currentPage == totalPages) still passes, so the counter becomes totalPages + 1 and a page past the end is requested. The condition has to mean "a page after the current one remains", so I make it strictly less than. I keep the advance-before-onLoadMore order, since FeedParser depends on it, and update the comment to say this.

A test should use a two-page feed and scroll to the end after page 2 loads. It should confirm that currentPage stays at 2 and that no third page is requested. It should also confirm that scrolling after page 1 still loads page 2. How totalPages is set before the first parse probably needs a look.